The advertisement flags parser fills the AdvertisementFlag fields from a bit array with an opaque name and bare indices 0 to 4, so it is hard to check which flag comes from which bit. Make the mapping readable and self-documenting, with parsing results unchanged.

Today the parser converts the flags byte to an 8-digit binary string and reverses it into a ByteArray named giByteRun, so slot n holds bit n. It then passes giByteRun[0] through giByteRun[4] positionally into AdvertisementFlag. The logic works, but the name says nothing and the bare indices hide which spec bit feeds which constructor argument. A reviewer has to count positions against the AdvertisementFlag signature to verify the mapping.

I'll rename the array to flagBits and index it with named bit constants. Those are the LE limited and general discoverable modes, BR/EDR support, and the two simultaneous BR/EDR bits. The constants have to be available in this file and must equal 0 through 4 in that order, or behaviour silently changes. The "49_BIT" and "66_BIT" suffixes are unclear, but I'll keep the names as they are. The string-to-bits conversion and the exception handling stay as they are. A test should parse known flag bytes, such as 0x06 and 0x1F, and assert that each AdvertisementFlag field matches its bit.